SearchViewModelTest's wait helper never lets the view model's short delays run out. Robolectric's main looper runs on a paused clock, so idling it leaves delayed work waiting, and the helper gives up with "condition not reached". Waiting should let that virtual time pass so the tests finish quickly and reliably.

Today awaitUntil in SearchViewModelTest calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms of wall time, up to 300 times. Under Robolectric's paused looper, idle() runs only the tasks that are due right now. Anything the view model posts with a delay stays queued, because wall-clock sleeping does not move the looper's clock. A condition that depends on such a delay is never reached.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the paused clock forward by 10 ms on each step and runs whatever comes due. The real sleep can then drop to 1 ms, leaving just a short pause for any off-main-thread work. Across 300 steps that is about 3 s of virtual time, which should be enough for short delays but probably not long ones. I'll import java.time.Duration and add a comment explaining the helper. The existing search tests should then pass without the helper's own AssertionError.